Intent extras, preference keys, request codes and analytics screen names are spelled out as bare string and number literals wherever they are used. A typo in any one of them quietly breaks the hand-off between screens. Each such key should be defined once, beside the code that reads it, and every caller should use that definition.

In DrawerFragment's sign-out handler, I log out of the login manager and then write "login_type" as 0 with commit(). I finish the activity and start LoginActivity with a "disconnect" extra set to true. LoginActivity probably reads both keys under those exact spellings, but nothing ties the two sides together. A misspelling would compile fine and simply fail at runtime. The same pattern shows up elsewhere: LeagueEntry passes user and stage extras, TipsFragment passes "game_id" with request code 322 and returns raw screen names.

I'll put public constants on the receiving class, so LoginActivity owns KEY_LOGIN_TYPE and KEY_DISCONNECT. I prefer that to one shared constants file because each key stays next to the code that reads it. The string values must not change. The login type is a stored preference, and a different value would orphan what is already saved. LoginActivity's own reads, and any other writers of login_type, probably need to switch to the constants as well, and that still needs checking. A test should confirm that signing out leaves login type 0 and that LoginActivity still sees the disconnect flag.